LottoActivity carries small bits of clutter: an unused TAG field, and a countdown calculation that works out the open-time difference, stores it in a vaguely named local, then computes it again. The behaviour should stay exactly the same while the code becomes easier to read, as part of a wider tidy-up.

Right now LottoActivity declares a private TAG from getSimpleName, and I believe nothing in the class uses it, though a quick search should confirm that before I drop it. In the loop that matches a model's ticket type to i + 1, the code subtracts clientDate from getOpen_time into a local called result. If that is greater than zero it sets type 3 and passes setBalanceTime the same subtraction again. Otherwise it sets type 4. Computing the value twice gives the same number, so this is a readability issue, not a bug.

I'll rename the local to balanceTime and pass that variable into setBalanceTime. I'm keeping the local rather than inlining it, because the value is needed both for the check and for the setter. Behaviour is unchanged: a difference of exactly zero still gives type 4. There's no new logic to test, so the existing behaviour check is enough, mainly that the types and the remaining time stay as they were.